The MoreFragmentTest case withoutAConnectionRetryLoadsAgain is unreliable. It cuts connectivity before the More tab opens. It then idles the main looper for a fixed two seconds and hopes the More tab's no-internet snackbar has replaced the home tab's. The test never checks that the badge really clears when the connection drops. It depends on timing that may not hold. I want the test to load the badge normally first, then lose the connection. It should check that the badge hides and the no-internet snackbar appears, and that retry restores the count.

Right now the test nulls the active network on the application's ConnectivityManager before calling openMoreTab. Then it calls idleFor(Duration.ofSeconds(2)) and reads snackbar_text, assuming the home tab's notice "gives way" to the More tab's. Which snackbar is showing after a hard-coded two seconds depends on scheduling I don't control. Because the connection is gone from the start, the test also never sees the More tab hold a count and then lose it. That transition is the interesting one.

I'll restructure it. First I open the More tab with a working connection and await the badge reaching "3". Then I take the ConnectivityManager from the activity, save its NetworkInfo and set the active network to null. I look up the MoreFragment by the "moreFragment" tag and call refreshNotificationState directly, so the drop is handled at a known moment rather than after an arbitrary delay. I assert the badge reads "hidden". I await snackbar_text existing and check it shows no_internet. The existing tail stays as it is: restore the saved network, click snackbar_action, await "3" again. The java.time.Duration import goes, and NetworkInfo gets imported directly. I'm assuming the tag is what the activity uses when it adds the fragment, and that refreshNotificationState is visible from the test. Both still need a look.

The snackbar may be shown through a posted or delayed message. So await in TestSupport has to advance the looper clock, not just run what is already due. I'll switch its plain idle() to idleFor(Duration.ofMillis(10)) on each pass, so delayed work also becomes due within its ten-second limit. I'll update the doc comment to match.